The folder screens and adapters each get folder names, display paths, hidden-folder checks and formatted strings from a different set of extension helpers, spread across several packages. As a result the same path can render differently from one screen to the next. All of them should go through one shared utility so that folder titles and paths display consistently.

Right now FolderMusicFragment sets the toolbar title from getFolderName().toFile().name and the path text from getFolderName().toDisplayPath(), and both extensions are imported from common.util.ext. The sibling screens pull near-identical helpers from elsewhere: app.util, common.util.file with toFormattedPath, and the property-style file and displayPath. FolderFragment even goes through the unclear f_2.y just to copy a list. That duplication is the problem. There is no single place that defines how a path becomes a display string.

I am routing every caller through the shared CoroutineUtils object in app.util.file. Here that means CoroutineUtils.toFile(...).name and CoroutineUtils.toDisplayPath(...), and the two extension imports go away. I am not keeping the extensions as thin wrappers, because that would leave two entry points alive. The title should still show only the last path segment and the text the whole path. One thing to watch is that FolderFragment moves from toFormattedPath to toDisplayPath, so its output may change. A test should pin the title and display path for a nested folder, a path ending in a slash, and the storage root.